The size chart view model does not build. It imports SchedulerProvider from a package named scheduler, but the other view models being aligned now use the schedulers package. It also posts every screen event through an unclear method n on the live event instead of the named setter. Loading, error and dismiss events for the size chart dialog should go through the standard setter and resolve against the shared scheduler package.

Right now SizeChartViewModel imports scheduler.SchedulerProvider. It emits four events through getLiveEvent().n(...): LoadingState(true) from requestShowChart, LoadingState(false) from both onPageFinished and onReceivedError in PageLoadClient, and ClickedOnDialogDismiss(true) from requestDismiss. The same fix is going into SocialLoginViewModel, EraseProfileViewModel, TalriViaViewModel and ProfileViewModel. Those now import schedulers.SchedulerProvider and call setValue on the live event. So this file has to follow: change the import to schedulers.SchedulerProvider and replace each n call with setValue. The event types and the points where they fire stay as they are.

I keep setValue rather than a posting variant because these calls come from WebViewClient callbacks and UI actions, which probably run on the main thread. That keeps the same immediate delivery the dialog relies on. I also want to confirm that SingleLiveEvent exposes setValue as its public setter, and that the schedulers package really provides SchedulerProvider. A test should check three things. requestShowChart emits LoadingState(true). A page finishing or a received error both emit LoadingState(false), so the indicator is never left running after a failed load. requestDismiss emits ClickedOnDialogDismiss(true).